The AnywhereConfiguration document serializer names its Cost field only for CBOR. When a GameLift request carries an AnywhereConfiguration and is sent as JSON, that field should come out under the key "Cost". The same gap exists in other shape serializers.

Today serializeAnywhereConfigurationDocument builds COST_DESCRIPTOR with only a CborSerialName("Cost") trait. The object descriptor also has only a CBOR name trait. A JSON serializer probably looks up a JsonSerialName on each field, so with JSON it would either fail or fall back to something wrong. Other descriptors in the project show the reverse problem: some have JSON names only, others CBOR names only. I want every descriptor to carry both traits, so one serializer function works with either wire format.

The fix is small. I add JsonSerialName("Cost") next to the existing CBOR trait and import JsonSerialName. That is simpler than writing a separate JSON-specific serializer. I leave the object-level CBOR trait alone, since the field name is what matters for the JSON key. I'll mirror the same pairing in the Location, PlayerGateway, ResourceCreationLimitPolicy and Ec2InstanceCounts descriptors. Tests should check the exact JSON request body, where possible including an AnywhereConfiguration with Cost.